Compose state declarations in this file spell out the fully qualified androidx.compose.runtime.MutableState on every use, both in declared types and in casts. That makes lines such as the name, url and icon state in ContentDialog long and hard to scan, and it does not match how other Compose types are imported at the top of the file. The state handling should read cleanly, with no change in behaviour.

Right now ContentDialog declares name, url and icon as androidx.compose.runtime.MutableState and casts the result of TopBar.remember to the same fully qualified name. The file already imports Composer, Modifier and other Compose classes, so the long form here is only noise. I checked for another class called MutableState that would clash with an import and need the qualified name, and found none in this file. So the fix is to import androidx.compose.runtime.MutableState next to Composer and use the short name. I leave the androidx.compose.runtime.e.e calls as they are. That name is unclear, and rewriting those calls goes beyond this cleanup.

The same pattern runs through ProxyDialog, FilterTabs, RouteHost's fields and constructor, and the CoroutineScopeOwner interface, so I am making the same edit in each of them so the code base stays consistent. Nothing else that uses these files needs to change, because the resolved type is identical. There is no runtime logic to test. The check is that everything still compiles, and that the dialog still fills icon from the picker's uri callback and keeps name and url as before.